The prompt display code picks its toast layout by comparing the mode against bare numbers (1 and 2), and sets the gold toast's duration with a literal 0. Readers cannot tell which toast type each branch handles, or that 0 means a short toast. The wanted outcome is that these checks read by meaning while behaving exactly as they do now.

When mode is 1, the display path hides the plain text view, shows the reward container and splits the prompt on "+" as the gold toast does. When mode is 2, it hides the container and shows the text view. The gold toast also calls setDuration(0) right after Toast.makeText has already set LENGTH_SHORT. None of this is wrong, but the numbers hide intent. The same clean-up is happening in the refresh headers, the push view and the video view, so this file should follow the same style. I'll compare mode against the named toast-type constants TYPE_GOLD_TOAST and TYPE_REWARD_TOAST. I still need to check that they hold exactly 1 and 2 and are visible from this class, probably through PromptApi. The literal 0 becomes Toast.LENGTH_SHORT, which is 0 in Android.

This is a pure rename, so the risk is a mismatched value that sends a mode to the wrong branch. Callers that still pass literal 1 or 2 must keep landing in the same branch. A test should run both modes and check which view is visible and what text ends up where. It should include a prompt without "+" in the gold mode, where the count view keeps its old text. It should also check that the gold toast keeps a short duration.